The withdraw screen no longer builds against the updated withdraw-method dialog and wallet/rate models. The way it registers the dialog's Alipay and bank-card selection callbacks does not match what the dialog now exposes. The balance and frozen-amount fields on the wallet detail are now read differently. The observed results may also arrive as null. The screen needs to compile again and keep working as it does today. The Alipay and bank choices must still reset each other, and balances and fee tips must display as before. A null wallet or rate result should not crash the screen.

Right now `showWithdrawMethodDialog` wires up the dialog by calling `setOnSelectWithdrawAlipay { }` and `setOnSelectWithdrawBankCard { bank, reset -> }` in setter-function style. The dialog probably now exposes these callbacks as assignable function-typed properties, so I assign the lambdas to `onSelectWithdrawAlipay` and `onSelectWithdrawBankCard` instead. The bodies stay as they are. A true flag still clears the Alipay choice. A bank reset still only clears the selection when the removed card is the current one.

The wallet detail observer is inconsistent. It reads `it?.balance_2` in one place and `it.balance_2` and `it.freezeMoney_2` in others. The model probably now offers explicit getter methods whose names don't map cleanly onto Kotlin property syntax, so I call `getBalance_2()` and `getFreezeMoney_2()`. I use a safe call in every spot, so a null emission leaves `balance` null and the TextViews empty rather than throwing.

The rate observer gets the same treatment with `it?.`. If the result is null, `maxWithdrawAmount` and `minWithdrawAmount` become null, `withdrawRate` falls back to 0.0, and the tip's percentage falls back to 10. That matches the existing defaults.

I prefer adapting the call sites over adding compatibility setters to the dialog and models. The other callers in the project are being moved the same way in step: the recharge fragment, PayDialog, the web activities, and the other withdraw activity. Keeping one style avoids two parallel APIs. I still need to check that every caller of `BalanceWithdrawMethodDialog` and of the wallet detail getters is updated.

A test should pin down four things:
- Choosing Alipay or a bank card sets the right fields and method label, and clears the other choice.
- Deleting a non-selected card keeps the current selection.
- A null wallet or rate emission does not crash.
- The fee tip defaults to 10% when `withdrawRate` is missing.